The sign-in activity builds its result Intent in a local variable named `mre`, both on the "maybe later" path and on successful sign-in. The name is unclear and makes the result-handling code harder to follow. Readers should be able to see at a glance that this Intent is the result handed back to the caller.

In SignInActivity the "maybe later" click handler creates a new Intent, sets `intentAction` on it and passes it to `setResult(RESULT_OK, ...)`. `finishSuccessfully` does the same but also puts `currentUser` under `CURRENT_USER`. Both store the Intent in a local called `mre`, and I can't tell what that name means. I'm renaming it to `resultIntent` in both places. I'm not pulling the two paths into a shared helper, because they differ on purpose. The maybe-later path returns RESULT_OK without CURRENT_USER, and its comment warns callers not to assume a user is present.

Behaviour must not change. The same action, the same extra on the success path only, the same result code, then `finish()`. SignInWithEmailActivity's `finishSuccessfully` has the same `mre` local and gets the same rename, so the two activities stay consistent. A test should check that each path still returns RESULT_OK with `intentAction`, and that CURRENT_USER is present only after successful sign-in.